The navigation graphs are hard to read and maintain. Each route points at its screen content through numbered names such as MainGraphContent2, ComposableSingletonsSettingsGraphKt3 or ComposableSingletonsOperationsNavGraphKt.lambda_4. From the graph alone nobody can tell which screen a route opens without chasing the number. This matters most where one content is shared across graphs, like printing. Every route in the main, settings, operations and others graphs, and in the inventory document graphs, should name the screen it shows. Navigation behaviour must stay exactly as it is now.

Right now mainGraph, settingsGraph, operationsGraph and othersGraph wire routes to content in two styles. Some routes use a trailing lambda that calls a numbered function, such as MainGraphContent1 for SignIn or ComposableSingletonsSettingsGraphKt2 for Settings.Exchange. Others pass a field as content, such as ComposableSingletonsOperationsNavGraphKt.lambda_1 through lambda_4 and ComposableSingletonsOthersNavGraphKt.lambda_1 through lambda_3. The inventory document graphs follow the same pattern, with backticked names containing a dollar sign. Why these names look the way they do is unclear. The numbers carry no meaning, so reading a graph means opening each target to learn which screen it renders.

I want every target named after its destination, without changing how it is wired. Trailing-lambda routes keep their form and call functions like SignInDestination, ProcessesDestination, MediaPagerDestination, SettingsExchangeDestination and InventSubjectLogConfirmDestination. Routes that pass a field keep passing a field, but from named holders: OperationsGraphContents, OthersGraphContents, InventArticleDocGraphContents, InventSubjectDocGraphContents, and the two main-graph holders for documents and createDoc. Each holder field is a @JvmField of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, created once in an object. I could convert everything to one style, but that would widen the change and could alter how the content lambdas are allocated. Keeping each route's current form means only names change.

Some details need care. Both Settings.route and Settings.Category.getRoute() point at the same content today, ComposableSingletonsSettingsGraphKt1. After the rename both must land on SettingsCategoryDestination, not on two separate functions. The printing content, ComposableSingletonsOperationsNavGraphKt.lambda_4, is shared by operationsGraph, InventSubjectDocNavGraph and InventArticleDocNavGraph. All three must switch to OperationsGraphContents.printing, or the old reference breaks the build. The destination functions take the back-stack entry even where it is not read, such as SignInDestination, which just shows SignInScreen. That keeps the call sites uniform, and a comment should say the entry is unused.

Beyond this graph, every other graph that used the old names has to move in the same pass. The old definitions need a look to confirm each renamed function or field renders exactly what its numbered predecessor did. The new holder objects and destination functions go in the navGraphs package alongside the graphs.

A test should pin down that each route still opens the same screen. That covers SignIn, Processes and MediaPager, the settings root and Category both opening the category screen, Exchange, Db and Scanner, and the operations and others tabs with their children. It should also confirm that printing opens correctly from the operations graph and from both inventory document graphs. The holder fields are probably worth a check that they return the same instance on repeated access, since being built once is their whole point.